The download chapter cells and the sync dialog no longer build against the current ui-kit API for the chapter cell and the alert dialog builder. Bring these callers in line with that API without changing what the user sees: titles, subtexts, thumbnails and dialog behaviour stay the same.

Right now bind assigns the cell text through Kotlin property syntax: `chapterCell.title = chapterName ?: ""` and `chapterCell.subtext = subtext ?: ""`. That only compiles if the cell exposes a matching property. The chapter cell probably now offers plain setter methods instead, perhaps without matching getters, so Kotlin no longer treats them as properties. The fix is to call the setters directly with the same arguments, and the null fallback to "" must stay. That fallback is what stops a recycled cell from keeping the previous chapter's text, and the thumbnail call keeps its own empty-string fallbacks. I am not adding a getter to the cell or an extension property: the bind code only writes, so calling the methods is the smallest change.

The thumbnail-less model does the same with `setTitle(chapterName)` and no fallback. I still need to check whether that setter accepts null. In SyncDialogActivity, the builder calls drop their named arguments (`activity =`, `text =`, `colorRes =`). Those names likely no longer match the builder's parameters, or the builder cannot take named arguments at all, so positional arguments are the safer form. A test should check that binding with a null name and null subtext leaves both fields empty on a recycled cell.